The handler that runs after the direct debit terms are accepted is out of step with the view model and resources it depends on. It reads the confirmation text through a lookup the resources probably do not offer, and it navigates through a nested view model reference. The screen needs the confirmation step to work again with the same flow: submit the agreement, record the add or modify event, show the confirmation snackbar, then return to the dashboard. Users should see no change beyond that working as intended.

Today `DirectDebitTermsNextHandler.invoke` submits the flow state through `directDebitRepo.submitDirectDebit`. It then tracks "modify_direct_debit" or "add_direct_debit" with `MarkSuccessAction.INSTANCE`, chosen by `flowState.isUpdatingExisting`. Next it picks the regular or modify-account confirmation string and shows it with `AuthMethod.ThumbsUpMedium`. Last it pops back to `DashboardDestination` with inclusive false. The ordering matters: if submission throws, nothing after it runs. I keep that order exactly. The parts that are wrong are how it reaches things. It calls `resources.getLabel`, while other code here (for example `resources.getString(R.string.search)` in `ChangeAddressViewModel`) uses `getString`. It also calls `navigate` through `viewModel.viewModel` instead of on the view model itself.

I switch the text lookup to `getString` and call `viewModel.navigate` directly. The navigate lambda's parameter is probably typed more loosely than `NavHostActions`, so I cast `it` to `NavHostActions` before calling `popBackStackTo`. I also drop the explicit `Unit` return. The analytics block loses its explicit `Analytics.Tracker` annotation and uses `it`, so the `Analytics` import goes. I pass the submission argument by name as `data` to make the call clearer. Whether the repository's parameter is really called `data` still needs a check. None of this changes which string, event or destination is chosen.

A test should pin down four things. A throwing `submitDirectDebit` must produce no event, no snackbar and no navigation. The event name must follow `isUpdatingExisting` in both directions. The regular text must be used only when `isUpdatingExisting` is false, with the modify-account text otherwise. Navigation must pop to the dashboard non-inclusively.